PlaylistActivity reaches its image loading and header animation code through names that say nothing, such as h_2.b(...).a(...).a(...) and a_2.g/d/e. Anyone reading or changing the cover loading or the scrolling header has to guess which overload does what, and the same pattern repeats in the radio, artist and album screens. The playlist screen should call these through the libraries' own readable API, and use the shared source state's current setter for the source id. Behaviour must not change: same placeholders, transformations, targets, header translation, border and zoom.

On scroll, this activity computes ratio as the smaller of scrollOffset / headerMaxScroll and 1. It translates clippingHeader vertically by -headerMaxScroll * ratio. When scrollOffset is strictly greater than headerMaxScroll, it shows clippingHeaderBottomBorder and scales the header to 1.01 on both axes. Otherwise it hides the border and sets the scale back to 1. All of this goes through a_2.g, a_2.d and a_2.e, and nothing in those names says that g is translation-Y, d is scale-X and e is scale-Y. The cover loading is the same. h_2.b(context) is followed by a chain of overloaded a(...) calls, and only the argument type tells you whether a call sets the URL, the placeholder, the transformation or the target view.

I plan to name these calls as what they clearly are: Glide for image loading and nineoldandroids' ViewHelper for view properties. The radio, artist and album activities get the same treatment, so the pattern stays the same across screens. I could wrap both in a small local helper, but that only adds another layer. I could also call View.setTranslationY directly, but that probably depends on the minimum API level, and I don't want to change the compatibility path in a cleanup. Keeping ViewHelper keeps the behaviour exactly as it is.

The main risk is matching each a(...) to the right named method. In the background-cover chain the order is URL, placeholder, an array of BlurBitmapTransformation(this, playlistName, 3, 5) typed as BitmapTransformation[], then the target. That becomes load, placeholder, transform and into(contentBackgroundCover). In the header-cover chain the transformation comes before the placeholder, and the array type is Transformation[]. That becomes load, bitmapTransform, placeholder and into(headerCover). I keep the original order and the original array types, so the same overload resolves. The local variable returned by RoundedTransformBuilder.build() is given the BitmapTransformation type. I still need to check that build() really returns that type and that BlurBitmapTransformation extends it. Passing the integer 1 to the scale setters is fine, because it widens to float as it did before.

In the delete and rename paths, the activity writes the playlist id and the source id into SourceManager's shared state. Then it opens ConfirmationDialogFragment with request code 20 or InputDialog with request code 50. The state's setter is probably now called setSourceId instead of setMusicSourceId. I'll call that name and keep both writes before the dialog is created, because onPositiveClick and onResult depend on that state. I still need to check the state class and any other callers of the old name across the project, since more files change alongside this one.

Edge cases for the header: at scrollOffset equal to headerMaxScroll the ratio is 1 but the comparison is strict, so the border stays hidden and the scale stays 1. Only strictly past the limit does the 1.01 zoom apply. Below the limit the translation is proportional. A null or failing coverUrl should still show DrawableIds.ic_cover_bg in both image views. That is worth checking, because the placeholder call sits at a different position in each chain.

A test should pin down the header state at three offsets: below headerMaxScroll, exactly at it, and above it. At each one it should check translation-Y, scale and the border's visibility. Both covers should load with the placeholder and their transformations: blur on the background, rounded corners on the header. Triggering delete or rename should leave the playlist id and the source id in SourceManager's state before the dialog appears, so that request codes 20 and 50 still act on the right playlist.